Two helpers misbehave. Building the tree for a term that is never split, such as "Haus", and asking for its lemma output fails, because the leaf has no lemma. And a fractional frequency distribution loses its fractional counts from the total, so its probabilities come out wrong. Both should give sensible results and be covered by tests.

In SPLITTREE, toLemmaLinear, toLemmaBracketing and toLemmaLinearTC read this.lemma.string on a leaf. A tree from createNonSplitTree probably has no lemma set, so those calls fail with a null pointer. The sensible fallback is the leaf's lowercased form, formLC. Under true casing, toLemmaBracketing passes that form through STRING.trueCasing, and toLemmaLinearTC capitalizes it for nouns. In DoubleFreqDist the total is held in an int, so adding 0.5 twice probably loses the fractions and breaks getProbabilities. I change the total, getTotalCount and N to double and fix the class comment. Any caller that relied on the int return types still needs a look.

In RulesTest I add two checks. Counting "a" and "b" at 0.5 each must give "a" a probability of 0.5. For "Haus", toLemmaLinear must return "haus" and toLemmaBracketing "Haus". The second value probably depends on the true-casing setting being on in the test setup, which I should confirm. The test needs an import of utilities.DoubleFreqDist.